Photos picked from the gallery for a review don't upload correctly. The picker can return content URIs, and the app keeps only the URI path, which is not a real file on disk. The saved photo URL should point to the actual file so the upload can find it.

In CreateReviewFragment, each picked uri becomes an Image whose url is set to uri.path, and that path is sent as the photo url on save. For a file URI that path is a real file location. For a content URI, though, the path is only the provider's internal segment, so anything that opens it as a local file probably fails. The same uri.path pattern appears across the app's pickers: problems, receipts, chat, registration avatar, room info, notifications, hostel images and videos. I'll fix them all in the same way.

I'll branch on the scheme. When it is "content", I resolve the path through the existing Toolbox.getRealPathFromURI with the fragment's context. Otherwise I keep uri.path, so file URIs behave as before. I'm not going to stream content into a copied file, because that would be a larger change to the save flow. The resolver can probably return null for some providers, which needs a look. A test should check that a content URI yields the resolved file path and that a file URI still yields uri.path.